The fingerprint authenticator dialog is hard to read and maintain. Its reactive code calls methods whose names are single letters, such as `Schedulers.c()`, `AndroidSchedulers.a()`, `OperatorPublish.a(...)`, `subscriptions.a()` and `readResults.c(...)`. A reader cannot tell which thread work runs on, where results are delivered, or what a subscription check tests without looking up each call. I want these calls to use the library's descriptive names, here and in the activity and authenticator code that share the same streams. Behaviour must stay exactly as it is today: same threads, same checks, same error messages.

The fragment builds one published stream of `ReadResult` values from the keyring read of "private_key_for_device" and stores it on `authenticator.readings`. It creates the stream only if `readings` is null; otherwise it logs and reuses the existing one. Three subscribers hang off that stream. Two of them map results to an `Appearance` for hints and errors, and the third filters for READY results with a non-null `p.d`. That third subscriber shows "working on it", turns the swirl ON, and after a 1000 ms delay passes the payload to `authenticator.delegate::onSecretObtained`. Every hop names its scheduler through calls like `Schedulers.c()` and `AndroidSchedulers.a()`. The start and stop paths call `subscriptions.a()`, `subscriptions.a(connection[0])` and `readResults.c(...)`. None of these names says what the call does.

I read each call from how it is used. `subscribeOn(Schedulers.c())` paired with `observeOn(AndroidSchedulers.a())` in front of UI setters is background I/O work followed by delivery on the main thread. `OperatorPublish.a(...)` wraps a source into a connectable, published stream, so it is the factory. `readResults.c(...)` receives a connect callback that fills `connection[0]`, so it is connect. On the composite, the one-argument `a` adds a subscription and the no-argument `a()` asks whether it holds any. Renaming to `create`, `io()`, `mainThread()`, `connect`, `add` and `hasSubscriptions()` changes no call targets. These are probably the same methods under their readable names. The sibling files follow the same mapping: `b()` becomes `unsubscribe()`, the fields `b` and `a` become `unsubscribed` and `subscriptions`, and the static `a(Set)` becomes `unsubscribeFromAll`. In the activity, `Schedulers.a()` becomes `computation()`. That one is a different scheduler from `c()`, so I must not merge the two into `io()`.

I could add local helper methods or constants for "background then main thread" to cut down the repetition. I won't. That would change the file's shape as well as its names, and it is worth doing only after the names themselves are readable. A plain one-to-one rename keeps review simple: each line does exactly what it did before.

Some behaviour has to stay unchanged. The lazy creation of `readings` stays, and so does the one-element array that carries the connection out of the connect callback into `subscriptions`. `stopListening` still clears subscriptions only when the composite is non-null and reports holding some. It still lifts an unsubscribe-on operator on the I/O scheduler and then nulls `readings`. Once renamed, the start guard reads as "throw if the composite does not hold subscriptions", paired with the message "Clear out prior subscriptions before starting." That pairing looks inconsistent, and the readable name makes it visible. It is a behaviour question that needs its own look, not something to slip into a rename. The results of the `lift(...)` calls in both paths are also discarded, and I leave that as it is.

Beyond this file, I have to rename every other caller of these methods and fields together. Otherwise the project will not compile. The authenticator's `clearSubscriptions` and `subscribe`, the activity's delayed error callback, and the authenticator's `observeOn` on the secret-storing path all need the same mapping. Anything else that touches `CompositeSubscription` fields directly also needs checking.

A test should pin down threading and lifecycle rather than names. Hint and error appearances should land on the main thread. The secret should reach `onSecretObtained` only for a READY result with a payload, after the delay. Stopping should clear subscriptions and leave `readings` null, so that a later start builds a fresh published stream. The guard around starting should keep its current outcome and message.